The story accessors on the document layout are named for headers and footers, but story types 2 and 3 hold footnotes and endnotes, and types 12 to 17 hold note separators. The misleading names make the note-layout code hard to follow. Callers should use names that match what each story holds.

In LayoutIndexer, after flushLayouts the code relinks ranges on getHeaderStory and getFooterStory. The story lookup maps type 2 to getHeaderStory, type 3 to getFooterStory, and types up to 17 to getHeaderFooters().getByType. In DocumentLayout, type 2 actually creates a FootnoteStoryHandler and type 3 an EndnoteStory. The footnote index walks both of these stories. The javadoc on getHeaderFooters already calls them note separator stories, types 12 to 17. So the names describe the wrong thing. That invites mistakes, such as someone adding real header/footer handling through these accessors.

I am renaming and changing nothing else. I don't want a wrapper or an alias that keeps the old names alive, because that would only keep the confusion around. Every caller has to move with the rename. That includes LayoutIndexer's relink and switch, ElementCounter, NoteProcessor, LayoutFinder, NodeSpanRemover, and DocumentLayout's own fields, layoutStories and getTemplates. The story type numbers, the dispatch, and the IllegalStateException for types outside 1 to 17 all stay as they are. A test should confirm that each story type still resolves to the same object as before, and that the project compiles with no remaining references to the old names.